When a new ping round starts while an earlier one is still running, the old ping callbacks keep running and reporting results alongside the new ones. The line controller also stays registered with the app logger after it is destroyed. Each round's results should reflect only that round, and a destroyed controller should leave nothing behind.

In startPing, the code assigns a fresh mutableListOf() to pingCallbacks and drops the previous list without touching it. Any callbacks from an earlier call that are still in flight keep going and can still call the listener, so results from a stale address list probably mix with the current round. The fix is to call cancelPing() on each existing callback before the list is replaced. I use a null-safe forEach because pingCallbacks is nullable and is null on the first call. Clearing or replacing the list alone would not do, since it only loses the references and leaves the work running.

In onDestroy, the controller calls pingHelper.stopPing() but never unregisters from AppLogger. A registration that outlives the controller probably keeps it reachable after destruction. I call AppLogger.unregisterSafely(this), which by its name should tolerate a controller that was never registered; I still need to check that. A test should start two ping rounds back to back and assert that the first round's callbacks never reach the listener. Another should destroy the controller and assert it is no longer registered with AppLogger.